The event form screen and its layout binding refer to the form's state by names the event form view model doesn't offer: toastText, shouldShowLoadingDialog, datePickerEvent, isReminder and observeFieldError. As a result the form can't bind its toast, loading spinner, picked date option, reminder switch or field errors. The view model should answer to those names, backed by the state it already keeps.

EventFormViewModel already holds everything the form needs. According to the comment, message and saving come from the base model. The picked option lives in selectedReminder, the switch state in reminderEnabled, and field error wiring in bindErrorObserver, which ties an observer to the owner's lifecycle. Only the names differ from what the screen and binding ask for. Renaming the existing members would break whatever else still uses message, saving, selectedReminder, reminderEnabled or bindErrorObserver, so I'd rather add forwarding members that return the very same objects.

Each alias is a getter, not a new MutableLiveData. Observers then see one stream, and setting reminderEnabled, for example when repeatOption1Id is chosen, shows up through isReminder at once. I type datePickerEvent as LiveData<Int> so the screen can read the selection but not write it. That needs the LiveData import, and it assumes selectedReminder holds Int values, which I should confirm. observeFieldError just delegates to bindErrorObserver with the same owner, value and error arguments. A test should check that each alias returns the identical instance it wraps, that choosing repeatOption1Id turns isReminder on, and that observeFieldError sets and clears errors exactly as bindErrorObserver does.